enqueueUpload reports success even when building or enqueueing the upload work throws. The exception is only printed, and the method still returns true. Callers therefore believe the upload was scheduled when it wasn't. A failure should return false, the same as when no slot is free.

Right now enqueueUpload returns true for null data without enqueueing anything. It returns false only when no slot is free. The try block builds the work request and calls WorkManager.getInstance(...).enqueue, and any Exception from it is caught, printed, and followed by the same return true as the success path. The javadoc even says errors still return true. So a caller that retries or frees a slot on false never hears about a real failure. The fix is to return false inside the catch, right after printStackTrace.

I'm keeping the catch rather than letting the exception propagate. That way callers get a boolean as before and don't have to handle a new exception. Null data still returns true, and the javadoc needs rewording to say false covers both the no-slot case and build or enqueue failures. A test should check that when enqueue throws, the method returns false, and that the normal success path and the null-data path still return true. Whether callers treat false differently for these two causes probably needs a look. If a slot was reserved before the failure, it may also need releasing.